Lookups of views by ID across the activities still cast every result explicitly, for example `(ListView) findViewById(...)`, `(ImageButton) findViewById(...)` and even `(View) findViewById(...)`. Since the compile SDK's `findViewById` is generic, these casts are redundant: they add noise and trigger lint and IDE warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `WLANDeviceListActivity.onCreate`, every `findViewById` result is cast to the declared type. That covers the address `ListView`, the add, edit and remove `ImageButton`s, the status `TextView`, the `ProgressBar` and the TCP connect button. The last of these is even cast to `View`, which does nothing at all. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. So I can drop the casts and the runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did.

I want this consistent across the app, not just in this one activity. So the same cleanup goes into `BTDeviceListActivity`, `ChannelListActivity` (including the `convertView.findViewById` calls in its adapter), `MainActivity` (including `contentView.findViewById` and `layout.findViewById`) and `DebugActivity`. Inference only works where the result is assigned to a typed variable or field. Anywhere a cast result is used inline, for example by chaining a method call on it, the cast may still be needed. I'll check for that before removing any cast. No new tests are needed. A clean compile and an unchanged run of the existing screens confirm the change.